The polling layer speaks several result types at once (PollResult, PollingResult, Outcome) and mixes Rx import paths. The base polling service passes its values around untyped. The service manager that subscribes to every polling service and logs its activity should move onto the one shared event type and the typed, generic polling service. Logging must keep its current behaviour: "Received data successfully" for values and "Received data unsuccessfully" for failures that arrive as items. It must also still log stream errors and completion, with every polling service still accepted.

Today ApplicationServiceManager takes a plain PollingService, calls observable() on it, and logs each item by matching PollResult.Success or PollResult.Error. Its disposables and subscribeBy come from the rxdisposables and rxextensions packages. The base class is becoming PollingService<T> with a typed source and emitter. A single sealed PollingEvent, with Value and Error, replaces the several result types across the polling code. This file has to follow that, or it will no longer compile against the base class.

The manager doesn't care about payload types; it only logs. So I take PollingService<*> in subscribe, logError, logComplete and logResult, and match on PollingEvent<*>, rather than making the manager generic. Making it generic would force a type parameter on a class that hosts many unrelated services. Error is declared as PollingEvent<Nothing>, so checking is PollingEvent.Error against a star-projected event is fine, and the when stays exhaustive over the two cases. Subscription now goes through observe(), the same entry point that subscribeToService and NotificationPreferenceService use. Probably observable() is being dropped. The imports switch to the io.reactivex.rxjava3 CompositeDisposable and kotlin subscribeBy, in line with the polling base class.

The log messages and the split between the two error paths stay as they are. A terminal onError stops the service's subscription and is logged once. A PollingEvent.Error comes through onNext and leaves the stream open. Subscribing the same service twice still gives two independent subscriptions. A test should drive a fake service that emits a Value, then an Error event, then another Value. It should check that all three are logged with the right messages, and that an onError ends the logging for that subscription. Any other callers of subscribe, or of PollResult, still need a look.